The sleep-timer id lookup for a device ignores which device each stored entry belongs to. It returns the id from whatever usable entry comes last, so a device can end up with another device's sleep timer. The lookup should return only the id stored for the requested MAC.

The method reads the comma-separated list stored under KEY_MACS_SLEEPTIMER. It walks every non-empty entry and takes the text after the first '|'. An entry with no '|' is taken whole, because indexOf gives -1 and the index becomes 0. An entry ending in '|' is skipped. Each later usable entry overwrites returnString. The requested macString is checked only for being non-empty and is never compared with the entries. So with several devices saved, the last entry wins, whatever device it belongs to.

The fix is to keep only entries that start with macString followed by '|'. Requiring the separator stops one MAC from matching a longer entry that merely shares its prefix, and it drops bare entries with no '|'. If the same MAC appears twice, the later entry still wins. I also need to update the comment. Tests should pin down that, with two MACs stored, each lookup returns its own id, an unknown MAC yields the default, and "mac|" yields nothing. The code that writes these entries probably needs a look to confirm it always stores them in the "mac|id" shape.